Several fragments carry throwaway local variables that are assigned once and read once. Examples are the HTTP params object, the entity, and the pre-declared stream in the home screen's weather fetch, the degree-suffix and temperature strings, a copied snackbar text, and stringified button ids in the service forms. They add noise and odd naming (capitalised locals) without adding meaning. The wanted outcome is the same behaviour with these redundant temporaries inlined, so the code reads more directly.

In HomeFragment's background task, the code builds a BasicHttpParams into a capitalised local named Params only to pass it to client.setParams. Inside the status-200 branch, stream is declared as null, then the HttpEntity is pulled into its own variable, and only after that is stream assigned from entity.getContent(). Later the temperature label is assembled through a Deg local and a temp local before setText. None of these values is reused, so I can inline each one: pass new BasicHttpParams() directly, initialise stream from response.getEntity().getContent() in one statement, and call setText with Double.toString(current.temp_c) + " \u00B0C". Once HttpEntity is no longer referenced, its import goes too. The output string is unchanged, so the comment's examples ("21.5 °C", "20.0 °C") still hold, and the non-200 path still leaves responseText empty.

The same cleanup applies elsewhere. CalendarFragment.ShowSnack copies text into loText for no reason. The two Svcs fragments compute an idbtn string on every click but only use it in the default branch, so moving String.valueOf(id_btn) into the Toast call also avoids the work on known buttons. DeletePhoto has a stray inner block around the file deletion that can be flattened. I'm not restructuring the HTTP code itself or switching clients; that is a larger change. There is no behavioural change to test beyond confirming that the temperature text, toasts and snackbar text stay identical.